The dashboard state handler still relies on the old `AppHelpers` utility and the old `AnalyticsActionTracker.DefaultImpls.track` entry point. Both are being retired in favour of the shared list utilities and the renamed tracker defaults, which attach screen context to tracked actions. Update the handler to use the current APIs. Payment-selection and zone-refresh tracking must keep firing exactly as today, and the adapter submission must behave the same.

When the state is non-null, `DashboardStateHandler` sends a `PaymentSelectionEvent(0)` if the state is a `FeedbackUiModel.InitialFeedbackState`, and a `ZoneRefreshEvent(0)` otherwise. It sends these through `AnalyticsActionTracker.DefaultImpls.track` with the fragment as receiver. It then submits either a one-element list from `AppHelpers.singletonListOf(state)` or `EmptyList.INSTANCE` to `fragment.itemAdapter`, along with a `DeferredAction(fragment, 0)` that scrolls to the top. The task is a migration, not a bug fix. The tracker's default methods are now reached through `AnalyticsActionTrackerDefaults.trackActionWithScreen`, and list building now belongs in `util.ListUtils`.

I am swapping call sites only. The branch on the state type, the event arguments, the null handling and the deferred scroll all stay as they are. I still need to check two things. First, that `ListUtils.listOf` with one argument returns a list equivalent to the old singleton, so the adapter's diffing is unchanged. Second, that `trackActionWithScreen` takes the same fragment-plus-event parameters, and how it adds screen information. A test should pin down three cases: an initial feedback state triggers the payment event, any other non-null state triggers the zone event, and a null state tracks nothing and submits an empty list.